The struct-array helpers that build arrays with every slot already holding an instance, and that copy ranges between such arrays, are called through a date-range type. Many unrelated classes use them: the markup style writer, the RTF converter, the content parser, the property table and the node cursor. That coupling is misleading and ties these parsers to a date type they otherwise do not need. Every caller should reach the helpers through a more suitable record-level host instead. Growth, copying and prefilling must behave exactly as they do today.

Today MarkupStyleWriter grows its elements stack in one place, and the same holds for savedStates and rules. Each growth calls DateRange.createArray and, where needed, DateRange.copyArray. elements and savedStates start at 4 and double when full, carrying over only elementCount or savedCount entries. rules is sized to at least the cursor count plus one, with a floor of 32. Only the call sites are wrong. A date-range class is an odd home for generic array plumbing, and anyone reading these parsers is led to think dates are involved.

I'll point every call at SubnodeRecord, which becomes the host for createArray and copyArray. The alternative would be plain new arrays and System.arraycopy. That won't do, because the code relies on createArray filling each slot with a fresh instance. RtfConverter says so outright: its slots are used without being assigned. MarkupStyleWriter also writes this.savedStates[this.savedCount].position straight after growing. A bare array would throw there. So the helper must keep its prefill behaviour, and I still need to check that SubnodeRecord's versions match DateRange's exactly. That covers instance creation through the given class, including NodeCursor passing a runtime entryClass, and copyArray's offset and length handling.

The edit is wide. MarkupStyleWriter, RtfConverter, ContentParser, PropertyTable, NodeCursor, the parser that holds stateStack and frames, and probably more all need the same substitution. I'll search the project for any remaining DateRange.createArray or DateRange.copyArray so nothing is left half-moved. Whether DateRange keeps its own copies afterwards needs a look before I decide to drop them. PropertyTable mixes a plain new Bucket[] with copyArray, so copyArray must also work on arrays that were not built by createArray.

Tests should pin the behaviour rather than the host:
- After createArray, every slot is non-null and of the requested class.
- Doubling a full stack keeps the first count entries in order and leaves the new tail filled with instances.
- The rules array is never smaller than count plus one.
- NodeCursor's insert-with-gap still turns 3, 7, 9 into 3, 5, 7, 9 when inserting 5.